CacheSnapshot stores its per-file sources as a list of BufferedSource. The cache's source factory, the editor that builds snapshots, and TrackingSource are all moving to plain java.io.Closeable. The snapshot has to accept whatever those hand it, so the cache code compiles and fits together as one piece again.

Right now the CacheSnapshot constructor and its public sources field are typed as List<BufferedSource>. CacheEditor fills that list from DiskCache2.SourceFactory.openSource. On a writable cache it wraps each opened source in a TrackingSource. Those producers are being changed to return and hold Closeable. Once they are, the list the editor passes in is an ArrayList<Closeable>, and that no longer matches the snapshot's parameter. So I retype the field and the constructor parameter to List<Closeable> and import java.io.Closeable.

Adding a cast or a wrapper at the call site would not work. TrackingSource is now only a Closeable, so there is no BufferedSource left to cast to. Widening the type is the honest fix. The fields key, sequenceNumber and lengths stay as they are. Anything that reads snapshot.sources and expects BufferedSource reading methods probably breaks and still needs a look.

A test should build a snapshot on a writable cache and check that closing each source closes its delegate through TrackingSource. It should also check that a missing file still makes the snapshot attempt return null.